The KOT order adapters (order status, all orders, in-progress, pending and order product) look up a kitchen category name from the KOT id list held in the user session. Each lookup casts every list element to `KotId` by hand, and each adapter imports that model class only to do so. Access to this session list should be typed, so these lookups read plainly and a wrong element type shows up at compile time instead of as a runtime cast failure.

In this adapter there are two helpers that walk `userSessions.getKotId()`. Each one wraps every `get(i)` in a `(KotId)` cast before calling `getKotCategoryId()` or `getKotCategoryName()`. The first helper returns the name whose id matches the given id, ignoring case. The second returns the first name whose id does not match. The casts only make sense if the session accessor hands back an untyped or wrongly typed list. The fix belongs at that accessor, so it should declare a list of `KotId`, and then the casts and the `KotId` import in each adapter can go. I need to check `UserSessions` to confirm it returns, or is made to return, a list of `KotId`. I also need to check how it rebuilds that list from stored data, because if it deserializes into a generic list of maps, dropping the casts only moves the failure somewhere else.

The same pattern appears in `AllKotOrderAdapter`, `InProgressKotOrderAdapter`, `PendingKotOrderAdapter` and `KotOrderProductAdapter`, so I'll update them together. The lookup logic itself stays as it is. That includes the null check on the list, the early `break`, and the inverted condition in the second helper. That condition deserves its own look, but not in this cleanup. A test should check that after a login round-trip the session list yields `KotId` elements. It should also confirm that the matching helper returns the right category name for a mixed-case id and returns null when the list is null.